When a viewer in a live room taps a chat message, the user card that opens has a "送出" line that should show how many coins that user has given in gifts. It needs to be right when the card first opens, and right again after the user sends another gift. Otherwise viewers see a stale or wrong giving total. The room test should cover this.

The room test already goes through the full flow. It opens the room and waits for the chat to fill with at least two messages. It then taps the play area and the gift button, sends a rose, and checks the server and local balances (110) and the live room's viewers and earned counts. Nothing in it looks at the user card, so the card's 送出 line could show the wrong figure, or fail to change after a gift, without any failure. I still need to check how the card gets its sent total: whether it is fetched each time the card opens or reused from an earlier load. The test should pin down the behaviour either way.

I'll add a small helper, sent(chat). It taps the item view of the chat's last adapter position, which holds the signed-in user 阿强's message, waits briefly, and reads tv_sendNum from the latest dialog. Going through a real tap, not calling the card code directly, tests the path users take. Because getLatestDialog returns the newest card, calling the helper a second time reads the fresh card. I'll call it before the gift and expect "送出100 ", the coins of his stored gifts. I'll call it again after the rose and expect "送出110 ". The expected text keeps the trailing space, so the exact format is pinned down too.